The parental-control passcode dialogs no longer line up with the shared code they rely on. The confirm callbacks, the success toast shown when a passcode is saved, and the field reset after a wrong passcode all use names and signatures that the dialog base class, the toast utilities and the edit-text dialog fragment probably no longer offer, so this helper likely fails to build. Please bring it back in line with those current APIs. Setting, checking and "forgot passcode" must behave exactly as before, including analytics tracking, toasts and clearing the field after a wrong entry.

Right now each of the three confirm-click functions here (the two passcode handlers and ForgotPasswordButtonForgotClickFunction) overrides apply(Object, Object) with a throws Exception clause. Each casts the two arguments to String and EditTextDialogFragment and passes them to an overridden onConfirm, which returns an Observable<Boolean>. On a successful set, the code calls ToastUtils.showSuccessToast with parent_control_passcode_set. On a mismatch it calls clearInput() on the fragment, shows parent_control_wrong_passcode and returns false. The related files are doing the same kind of realignment, with accessor methods in place of fields and putProp in place of updateField. So I read this as callers catching up with renamed shared APIs, not as a behaviour change.

The cause is probably that EditTextDialogConfirmClickFunction now declares its abstract hook as confirm and no longer declares a checked exception on apply, that ToastUtils exposes success, and that the fragment has no clearInput but exposes its etContent field. I'll rename the overrides to confirm and keep their parameter and return types. I'll drop throws Exception from apply, since an override may not declare broader checked exceptions than what it overrides. I'll switch to ToastUtils.success with the same context and string resource, and clear the field with etContent.setText(""). I could add small compatibility wrappers in the shared classes with the old names instead. But that leaves two spellings of the same thing and cuts against the direction the other files are taking, so I'll update the call sites.

One edge case is clearInput. If it did more than empty the text, such as clearing an error state or moving focus, then setting the text directly loses that. I still need to look at what it did before relying on setText(""). apply keeps its unchecked casts, so the existing comment about ClassCastException for other argument types stays true. The tracking calls keep their place, before validation, so every press is still counted. The forgot handler still ignores the input and always returns true. Anything else that subclasses the confirm function or calls the old toast or clear methods probably needs the same update, and I should search for those.

A test should pin down the three outcomes. A matching passcode calls savePasscode and shows the success toast with parent_control_passcode_set. A mismatch leaves the field empty, shows parent_control_wrong_passcode, emits false and records the "unmatched" and mismatch tracking on the launch action. The forgot handler shows its hint and emits true. It should also check that apply delegates to confirm with the same arguments.